On the address information screen, the department, province, district and street-type pickers don't work with the result contract they are registered with. The launcher fields and the result handlers assume a map comes back, but the picked value actually arrives in the result's extras bundle. The same kind of mismatch exists on the license plate screen's launchers. I want these screens to build against the contract as it is and to read the picked Region or Via correctly. A cancelled pick, a missing key or a value of the wrong type should still clear both the selection and its shown text.

Right now the four launchers on this activity, `departmentLauncher`, `provinceLauncher`, `districtLauncher` and `viaLauncher`, are declared as `ActivityResultLauncher<Map<String, Any>>`. Each is registered through `registerForActivityResult` with a `MapExtrasContract` that wraps an Intent: `DepartmentActivity`, the province and district pickers (both with `filterCapital` false), and `ViaActivity`. Each result callback calls `it?.get("department")`, `"province"`, `"district"` or `"via"` as if `it` were a nullable Map. It then does a safe cast to `Region` or `Via` and writes the name or description, or "", into the matching text field on `viewModel`.

The trouble is the types. `MapExtrasContract` probably declares its input and output more loosely than these fields do, as `Any?`. The output it really hands back is the extras `Bundle` of the result intent, not a Map. So the launcher fields should be typed `ActivityResultLauncher<Any?>` to match what registration returns, and the callbacks have to treat `it` as a `Bundle?` before reading a key. `LicensePlateActivity` holds `brandSearchLauncher`, `modelSearchLauncher` and `plansLauncher` with the same Map type, so those fields get the same `Any?` type. I'll also check other users of the contract across the project.

Once the launcher's input is `Any?`, the bare `emptyMap()` calls in the click listeners can no longer infer their type arguments. I'll write them as `emptyMap<String, Any>()` so the payload each picker receives stays the same. The lateinit note still holds: the launchers are only read on tap, after registration further down has assigned them.

For reading the result, I could make the contract generic and return a typed Map, which would give stronger typing. That means touching every call site of the contract and changing what it does, and I only want to fix this screen's mismatch. Casting inside each callback with `(it as Bundle?)?.get(key)` keeps the contract alone and keeps the rest of each callback's logic as it is. I'm choosing `as Bundle?` over `as? Bundle` on purpose. The contract should only ever yield a Bundle or null, so if anything else ever comes through I want it to fail loudly, not silently clear the user's selection.

On edge cases: a cancelled picker gives a null result. `as Bundle?` accepts null, `?.get` short-circuits, the selection becomes null and the text is set to "" through `orEmpty()`. If a key is missing, or holds something that isn't a `Region`/`Via`, the trailing `as? Region` / `as? Via` still yields null, so the existing comment about clearing both the selection and the shown text remains true. `Bundle.get(String)` is deprecated on newer APIs, but it returns the untyped value the safe cast expects, so it is fine here.

A test should launch each picker and return a result bundle holding a `Region` under "department", "province" or "district", or a `Via` under "via". It should check that the matching `selectedX` is set and the text shows its name or description. It should also cover a cancelled result and a bundle where the key holds the wrong type. Both must leave the selection null and the text "". Finally, it should confirm that the province and district intents still carry `filterCapital` false.